HomeViewModel is constructed by hand-wired wiring and pulls in a custom JSON codec. Its constructor also kicks off an initializer every time an instance is created. The home screen's view model should instead come from the app's dependency injection and use the standard kotlinx serialization Json. That keeps it consistent with the rest of the injected code and stops construction from having side effects.

Right now HomeViewModel takes a CounterPreference, a BookmarkRepository and a JsonCodec as plain constructor parameters. Its init block calls Initializers.start(HomeViewModelInitializer()) on every construction. HomeFragment already obtains it with by viewModels() and is an entry point, so the natural fix is to mark the class @HiltViewModel and put @Inject on the constructor. Then Hilt supplies the three dependencies. I am swapping JsonCodec for kotlinx.serialization.json.Json, which means a Json binding has to exist in a Hilt module. CounterPreference and BookmarkRepository also need to be injectable. That still needs a check.

I am dropping the init side effect rather than keeping it. A view model can be recreated per fragment scope, and an initializer running on each construction is the wrong lifetime. If that work is still needed, it probably belongs at app startup, so I need to confirm whether anything relied on it. Any remaining use of json in the view model must compile against Json's API. A test should confirm Hilt can build HomeViewModel with the provided bindings, and that its state, pageUrl and title fields start as empty strings.